The playlist screen's tab header no longer lines up with the rest of the app. It still looks up its two tab titles through the old `strings.StringResources` holder and the `tabOne`/`tabTwo` entries. The tab content also receives its inputs in an order that probably does not match what the tab lambda expects. Both titles should come from the current string resources under `app.strings`. The tab row should keep its behaviour: tab 0 shows the app grid, tab 1 shows the playlist list, and taps still reach `onTabSelected`.

Today the tab row composable builds `tabTitles` on every run. It resolves `StringResources.tabOne` and `StringResources3.tabTwo` through `StringResolver.resolve`, casting each to `StringRes`. `StringResources` is imported from `strings`, while `StringResources2` and `StringResources3` already come from `app.strings`. So this file mixes two resource packages. Other files around it are also moving to new packages and types, for example `AppLauncherUiState` switching from `PagingAppList` to `SourceFactory`. That suggests the old holder and its entries are what break here.

My plan is to import `StringResources` from `app.strings`. The first title will use `allString18` and the second will use `factoryTwoString3` on `StringResources3`, keeping index 0 then index 1. Both values are cast to `qk.a0_2`, the resource type `StringResolver.resolve` probably expects now. That name is unclear, so I'll check that it matches the resolver's signature. I'm keeping the lookup inside the run instead of hoisting it, because the existing comment says titles should follow the current string resources.

The `ComposeLambda` for the tab content is remembered under the fixed key -1449443655 with kind 11. I'm reordering its arguments to (uiState, tabTitles, onTabSelected). I'll still check the kind-11 branch to confirm it reads the state first and the titles second. If the order is wrong, casts fail or the wrong value reaches the tabs. Both colours still come from the `LocalColors` lookup, and the `currentTab` branching on `uiState.selectedTabIndex` stays the same.

A test should pin down three things. The two tabs show the expected titles in order. Tapping each tab reports the right index to `onTabSelected`. Index 0 renders the app grid, index 1 renders the playlist list, and any other index renders nothing beneath the tabs.